The view-binding classes for the mail and schedule screens call view-lookup helpers with one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. Other calls in the same methods already use descriptive names like `findRequiredView` and `castView`. Readers cannot tell what the short calls do without digging into `Utils`, and the mix of styles makes the bindings harder to review and maintain. Every lookup in these bindings, including the mail accounts view holder, should use the clear, descriptive helper names. Which views get bound, and how, must not change.

In the mail accounts view holder binding, the constructor fills most fields with `Utils.f(source, id, description, Class)`. These are `llNormalMode`, `llAccountHeader`, `tvEmail`, `ivAlarm`, the edit-mode layouts, `tvEditMail`, `llEditBottom` and `horizontalDivider`. The three clickable views, `llAccountBottom`, `tvDelete` and one more, already use two steps. They call `Utils.findRequiredView` to get the view, then call `Utils.castView` to store it in the holder, and keep it for unbinding. So one method mixes a cryptic one-letter helper with descriptively named ones, and nothing at the call site says what `f` does beyond what the arguments suggest.

The only real need here is readability and consistency. From the arguments it passes, `f` probably looks up a required view by id and casts it to the given class, reporting the description string if the lookup fails. That is the job `findRequiredViewAsType` names directly. Sibling bindings such as the mail write, folder move, schedule group, search user and account setting ones have the same problem with `f`, `c` and `e`. I want them all on `findRequiredViewAsType`, `castView` and `findRequiredView`, so every binding reads the same way.

I am keeping the one-step form for the non-clickable fields rather than splitting them into `findRequiredView` plus `castView` like the clickable ones. Those fields never need the raw view kept for `unbind`, so one call is enough and is the clearer choice. Each call keeps its exact arguments: the same `R.id`, the same "field '...'" description and the same target class. Error messages for a missing or wrongly typed view therefore keep naming the same field. I leave the listener wiring and the debouncing for the clickable views alone.

Before relying on the new name, I need to confirm that `Utils` really offers `findRequiredViewAsType` with the same parameter order, and that it behaves the same as `f` on both the found and missing cases. If `f` did anything extra, a plain rename would be wrong. There is also a comment above the clickable views saying the other views "use Utils.f in one step". Once the calls change, that wording names a helper this file no longer calls, so it still needs a look. The other binding files mentioned above need the same treatment, and any remaining `f`, `c` or `e` calls elsewhere should be searched for.

A test should bind this holder against its real row layout and check two things. Every field must be non-null and of the declared type, and a click on each clickable view must still reach `onViewClick`. A second case should bind against a layout missing one of the ids, such as `llEditBody`. It should assert that binding fails with a message that names "field 'llEditBody'", so the description is still passed through.